The GameScreen field named `difficulty` is misleading. It is set from the selected difficulty at the start. It then rises by 3 on each elimination, capped at 10. It is reset to follow the chapter, and it is copied into opponents' skill. It is really a base skill level, not a fixed difficulty setting, and the name makes the AI and state logic hard to follow. The field should carry a name that matches that role.

In this file the `difficulty` byte drives the card-choice dispatch. When cardsLeft is below 3 it falls back to drawCard. Otherwise seat 10 with a value above 2 uses chooseCardBonus. Seat 0 above 1, or any other seat at 1 or below, uses chooseCardPlay. Everything else goes to chooseCardDefensive. Across the other GameScreen variants the same field is assigned from selectedDifficulty or baseDifficulty and written into save data. It is also pushed into players[i].skill, so it behaves as the current base level for opponents rather than a user-facing difficulty. I rename it to `baseLevel` instead of adding a separate field. A second field would duplicate the state and risk drifting out of sync.

This is a pure rename, so behavior must not change. The thresholds (> 2, > 1, <= 1) and the seat checks stay exactly as they are. The doc comment has to be reworded to use the new name. Every GameScreen copy that declares or reads the field needs the same rename. That includes the save-data write, which, per an existing comment, falls through and stores the value at offset 74, not 75. The layout stays untouched. A test should confirm that for each combination of seat and baseLevel the same chooser is selected as before.